The banner runnables and the Max revenue listener use meaningless parameter names like `i`, `frameLayout` and `linearLayout`. Their `run` methods copy every field into a local before switching. This makes the dispatch logic harder to read than it needs to be. I want descriptive names and a direct `run` body, with behaviour exactly unchanged.

Right now the `AdBannerRunnable` constructor takes `frameLayout` and `i` and stores them into `adContainer` and `mode`. Then `run` copies all four fields into locals named `i`, `frameLayout`, `adRequest` and `adView` before switching. The switch sends mode 0 to `Banner.addAndLoadCollapsibleAd`. Every other value, negatives included, goes to `Banner.addAndLoadAd`. The locals add nothing: the fields are final, so reading them directly is equivalent. The names `i` and `frameLayout` hide what the values mean.

I'll rename the constructor parameters to match the fields, `adContainer` and `mode`. I'll drop the locals and switch on `this.mode`, passing the fields straight through. The same cleanup applies to `BannerLayoutRunnable`, whose 0, 1 and default branches stay as they are, and to the `MaxRevenueListener` constructor. Renaming the fields themselves isn't needed, since they are already descriptive. Call sites pass arguments by position, so nothing else should need to change. A test should confirm that mode 0 still reaches the collapsible path and that any other value, including a negative, reaches `addAndLoadAd` with the same container, view and request.